The review screen's view binding calls two helpers on Butter Knife's `Utils` whose names, `a` and `b`, say nothing about what they do. The same file already calls `findRequiredView` by its real name, so the file mixes naming styles. It probably does not build against the library's published API. Other binding classes in the app have the same problem. Every binding in the review screen should use the library's documented method names. The screen must build, bind its containers, rating labels, input fields and picker as it does now, and stay readable for maintainers.

Right now `ReviewActivity_ViewBinding` finds each of the four rating containers (ambiance, service, taste, price) with `Utils.findRequiredView`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Between the find and the listener, it assigns the typed field with `Utils.a(view, id, description, LinearLayout.class)`. After the containers, it binds the four `RezTextView` labels, the three `RezTextInputLayout` fields and the `WheelPicker` with `Utils.b(source, id, description, Type.class)`. The submit button is found with `findRequiredView` and has no field.

The problem is that `a` and `b` are unclear names. They probably do not exist on the library's `Utils` class, which exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. The rest of this file already uses the real `findRequiredView`, so the mix is inconsistent and probably breaks the build.

I need to map each short name to its real method from the call shape, not the letter alone. In this file, `a` always takes an already-found `View` plus id, description and class. That is `castView`, which checks an existing view's type. `b` takes the `source` root plus id, description and class, so it both finds and casts. That is `findRequiredViewAsType`. This matters because in sibling files `a` is overloaded. `ReservationCompleteActivity_ViewBinding` uses three-argument `Utils.a(source, id, description)` for the plain find and four-argument `Utils.a(view, ...)` for the cast. A blind rename of `a` would turn the find calls into `castView` and get them wrong. The description strings must stay exactly as they are, because they make up the error message when a view is missing or has the wrong type.

I could add `a` and `b` aliases to a local `Utils` instead of renaming the call sites, but that hides the real API and keeps the unclear names. Replacing the bindings with hand-written `findViewById` calls is a far larger change with no benefit. Renaming the call sites to the documented methods is the smallest fix and makes the file consistent.

The other binding classes need the same treatment. `MoreFragment_ViewBinding` refers to `butterknife.c.c_2` and `butterknife.c.b_2`, and overrides `a(View)` on the listener. Those become `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. `ReservationCompleteActivity_ViewBinding` and `UpdateReservationActivity_ViewBinding` get the same `Utils` renames. In this file, I should also confirm that each listener's override is named `doClick`, since an override with the wrong name would not compile. The imports probably already point at `butterknife.internal`, but that still needs a look.

A test should inflate the review layout, bind the activity, and assert two things. Every field must be non-null and of its declared type: `LinearLayout` containers, `RezTextView` labels, `RezTextInputLayout` inputs and the `WheelPicker`. Clicking each container must reach `onClick` with that container's id, and clicking submit must reach `onSubmit`. A layout missing one of these ids should fail with a message that contains the field's description, such as "field 'ambiance'". That proves the description strings still pass through unchanged.